The screen for publishing or editing a kuajie no longer builds against the rest of the project. Several layout ids and helper methods it uses were renamed elsewhere: the private-money and important-thing fields, the picked-photo path getter, and the picture grid's click-listener setter. There is also a behaviour bug. When an existing item is opened for editing and resubmitted without touching the status picker, its status is sent as 0 instead of the value it had. The screen should compile again, and editing should keep the item's current status unless the user picks a new one.

I need the screen to match the renamed pieces around it. The two EditTexts are bound to ids named in camelCase, et_praviteMoney and et_importantThing. Those ids probably now exist only in snake_case in the layout, and that still needs a check. Picked photos are read with PhotoInfo.getPath, and the picture adapter's listener is set with setOnItemClickListener. The sibling screens move to getPhotoPath and setItemClickListener, so I follow the same names here. Both the photo grid's delete and picture clicks and the picker result depend on these calls, so they are not optional.

The status bug is a matter of ordering. When the screen is filled from an existing kuajie, it writes kuajie.getState() straight into issueRequest. At submit time, though, the request-building code calls issueRequest.setState(state) from the screen's own state field. The comment there says that field is set only by the status picker and stays 0 until a choice is made. So the loaded value is always overwritten, and an untouched edit resets the status to 0. I could drop the submit-time assignment or guard it against 0. Either choice would tie the logic to 0 meaning "unset", which is fragile if 0 is itself a valid status. The cleaner fix is to make the state field the single source of truth. Loading sets the field, the picker still overwrites it, and submit copies it once. I'll update the comment to say the value comes from the item being edited or from the picker.

For tests, I want three cases. First, open an item with a non-zero state, change nothing about status, submit, and check that the request carries the original state. Second, change the status through the picker and check that the new value wins. Third, check that a new item with no pick still sends 0 as before. I also want to confirm that picked photos land in the grid by their paths, and that the delete and picture clicks still reach the shared listener.